Several places that read the accounts cursor use bare column positions such as 0, 1, 2, 4 and 5. That leaves the meaning of each read unclear. It also means any reordering of the accounts projection would quietly show the wrong data. Each column read should be named by what it holds, and every reader should agree on where that column is.

Right now ServiceListAdapter.bindView checks cursor.isNull(5) and reads getString(5) for the service name. It passes getString(1) to UsageStringFormatter.formatServiceNumber. The same numbers show up in the spinner adapter, the widget factory and the settings screen. There, 0 is the account id, 1 the service number, 2 the service type, 4 the sign-in-failed flag and 5 the nickname. Those files carry comments explaining the numbers, which shows the magic indices already need explaining. Because every reader hard-codes the same positions independently, one change to the projection would break them all silently.

I'll use index constants on VirginContentContract.Accounts, next to the projection, so the positions are defined once. I could call getColumnIndex at runtime, but that adds a lookup on every bind, and these readers already assume a fixed projection. Behaviour stays the same: a null nickname still gives an empty label here. The constants have to match the real projection order, and I still need to check that. A test should bind a row and assert that the nickname and the formatted number land in the right views, including a null-nickname row.